The helper that ApiRequest uses to hand OkHttp results back to the UI thread has a generic name that does not say where the work runs. Readers can misread it as running on the current thread. It should be named so call sites clearly state that callbacks are delivered on the main thread.

ApiRequest enqueues the call on the OkHttp client, so onFailure and onResponse run on OkHttp's background thread. From there each path wraps the listener call in MainThreadExecutor.execute: onError(-1, ...) on failure, onSuccess(value) on success, and onError(code, message, value) otherwise. The bodies are read with body.string() before the hop, so no I/O happens on the main thread, and that ordering should stay as it is. The only problem is the name. "execute" is generic and does not tell a reader that the runnable is posted to the main thread. I rename it to postToMain rather than add an alias, so there is one clear entry point and no leftover ambiguous method.

The helper's own definition and probably other call sites across the project need the same rename. I still need to search for every use of execute on that class. The behaviour should not change: it should still post to the main looper as it does now. A test should check that onSuccess and onError are invoked on the main thread for the failure, success and non-success paths.